When a logged-out customer taps Order on the product detail pager, the app sends them to log in, but the pager closes at the same moment. After they log in, nothing picks the order back up, and it is silently lost. Ordering from the category list does resume after login. The pager should stay open while the customer logs in and then carry on to the order screen for the product they chose. The login test should prove that both entry points resume the order.

In ProductDetailsActivityWithPager.onOrder, the not-logged-in branch starts LoginActivity for result with request code 100. An unconditional finish() then runs after the if/else on every non-quick-cart path, including right after that login launch. With the activity finishing, no onActivityResult can resume the order. There is a second flaw in the ordering branch. The configurable-vs-simple check reads productItem, the item the pager was launched with, while the extra sent is fragment.productItem, the visible page. After a swipe the customer can be routed to the wrong order screen.

My fix moves finish() into the ordering branch so the login path leaves the pager alive. I add onActivityResult for requestCode 100 with RESULT_OK and a non-null intent. It reads the returned "item", picks OrderScreen1 for configurable items and Order2Popup otherwise, starts that screen, and then finishes. I prefer this to finishing and asking the list to re-launch, because the list may not be underneath, for example when the pager opens from home or search. The type check switches to fragment.productItem.type. A cancelled login, or a null result, simply leaves the pager open, which seems reasonable. The login screen probably already returns the item in its result, since the list flow relies on that.

For the tests, I'll pull the list's post-login assertions into a helper that takes any Activity. It covers the LoginActivity intent, request code 100, the result forwarded, and Order2Popup receiving product "102". I then run it against a pager opened from the same row with login cleared, and assert the pager is not finishing. In CartTest I'll open the pager on the simple "102" and swipe to page 0 before ordering. That pins the type check to the visible page, which must still route to OrderScreen1.